On the payment price screen, requesting a verification code reads the phone number from the account field instead of the telephone field, so the code goes to the wrong number or fails. When a payment response is handled, the fallback error toast shows the inquiry's message rather than the payment response's message, so users see misleading text.

requestCode pulls the phone number from mAccount, but the number to verify belongs in mTephone, the telephone input. If the account field is empty, the check falls into the empty-account toast. If it holds something else, the code request goes to the wrong target. Reading mTephone fixes this while keeping the trim and the TextUtils.isEmpty guard as they are. I'm leaving the login_empty_account string unchanged here, though it probably deserves a look later.

In the payment response handler, the respCode "3" branch already toasts the local paymentInfo.msg. The final else branch, however, uses this.paymentInfo.msg, which is the field holding inquiry info from the arguments. That shadowing is the bug, and its comment describes it as if it were the intent. I'll use the local response's msg and reword the comment to match. A test should check two things: requestCode uses the telephone field's text, and an unmatched respCode toasts the response message rather than the inquiry's.